The age calculation in MActiviti calls date helpers with unclear short names (m_2, o_2, h9.a_2, d9.g_2). Nobody can tell what it parses or computes. It should be written with named date-library calls so the day and month counts are clear and maintainable.

Right now MActiviti takes birthDate, a "dd/MM/YYYY" string. It parses it with h9.a_2.b(...).d(...) into an m_2 and gets "today" from m_2.p(). It then gets a day count through d9.g_2.v(...).w() and a month count through o_2.w(...).t(). Those names say nothing about intent. They probably match Joda-Time's LocalDate, a pattern formatter, Days and Months, but nothing in the names shows it. The other classes have the same problem with their AlertDialog.Builder, CoordinatorLayout.Behavior and AppBarLayout calls, and they are being moved to the real method names in the same pass. So here I import org.joda.time directly. I use DateTimeFormat.forPattern("dd/MM/YYYY").parseLocalDate, LocalDate.now(), Days.daysBetween(...).getDays() and Months.monthsBetween(...).getMonths().

I keep the pattern string, the Log.v line and the catch fallback that sets computedMonths to 1 exactly as they are. Parse failures still need to land in that catch. A test should fix a known birth date and check the day and month counts. It should also check that a malformed string gives computedMonths of 1.